The save and share buttons misbehave in three ways. If I change the wallpaper while the app is in the background and come back, the new wallpaper shows, but saving or sharing still hands out the old file. If the image can't be written, tapping save crashes and share goes ahead with nothing to send. A plain wallpaper with no usable palette colour crashes the screen as well. Saving and sharing should always give the wallpaper currently on screen, and a failed write should show a clear message. A blank wallpaper should keep the normal theme colours and leave the menu usable.

At present the activity writes the wallpaper PNG once and keeps the result in `savedUri`, and later save and share clicks reuse it. `onStart` reloads the wallpaper every time and recomputes the palette. It never clears `savedUri`, though, so after a wallpaper change the cached file from the earlier wallpaper is what gets saved or shared. The save subscriber also ignores the Uri it is given and reads `savedUri.getPath()`. When the bitmap is null or the write fails, the emitted Uri is null and `savedUri` stays null, so that read throws. The share subscriber puts whatever Uri it gets into `EXTRA_STREAM`, null included. In the palette callback, `swatch.getRgb()` is called with no null check. A flat image such as an all-white wallpaper probably yields no swatch, so that call throws before the FAB behaviour and task description are set.

For the stale file, the simplest option would be to set `savedUri` to null on every start. That would rewrite the PNG after every trip to the background, and the existing test expects a second save to return the same file untouched, with its modification time unchanged. So in the `onStart` subscriber I compare the new bitmap with `wallpaperBitmap` using `sameAs`, and clear `savedUri` only when they differ. On the first start `wallpaperBitmap` is probably still null, so the comparison is false and clearing an already-null cache does no harm. `sameAs` compares pixels, which costs a full pass over the bitmap, but it runs once per start, and checking identity alone would miss everything because a fresh bitmap is decoded each time. I also update the doc and inline comments so they say the cache lasts per wallpaper, not per activity.

For failed writes, both the save and share subscribers return early on a null Uri and show a snackbar with a new `save_failed` string. That string resource has to be added. The snackbar reuses `snackbarCallback` like the other snackbars, probably so the FAB menu comes back afterwards. The save path should also use its own `uri` argument rather than reaching for the field. If the write step runs again, the field and the argument hold the same value anyway, so the argument is the honest choice.

For a missing swatch, I fall back to 0. I pass that same value to `setColorOverride` and to the `TaskDescription`. I still need to confirm that the binding treats 0 as "no override" and keeps the theme's accent. The new comment states that, and the test checks it. For the task description, 0 probably means the default colour. The rest of the callback then runs as before, so the FAB behaviour is still installed and the menu should show.

Tests should cover three things. First, set a different wallpaper, drive the activity through pause, stop, restart, start and resume, and wait for the photo view to show the new bitmap. A save after that must produce a file that decodes to the new image. Second, make the save directory impossible to write, for example by creating a plain file in its place. Save must then yield null and the snackbar must show the `save_failed` text. Third, launch with an all-white wallpaper and check that the menu button is not hidden and that the save FAB keeps `colorAccent`.